In the tip menu screen, scrolling the content list all the way to the bottom never selects the last section in the side section bar. The highlight stays on an earlier section. When the user reaches the end of the list, the final section should be highlighted so the two lists stay in sync.

In the onScrolled handler, lastPosition comes from recyclerView.getChildAt(recyclerView.getChildCount()). That index is one past the last attached child, so getChildAt returns null, and getChildLayoutPosition of that is probably -1 (NO_POSITION). The handler then compares the result to mSectionContentAdapter.getItemCount(), which is a count, not a position. A real layout position can never equal it. Both mistakes together mean the branch that calls updateVerticalListCheckStatus for the last section can never run, so the handler always falls through to the first-header logic.

The fix is to read the child at getChildCount() - 1 and compare against getItemCount() - 1. I also require lastPosition >= 0. When nothing is attached, getChildAt gives null, and an empty adapter makes getItemCount() - 1 equal -1, so a -1 result could otherwise wrongly match and trigger the last-section update. A test should scroll the content list to its end and check that the last section bar item is selected, check that mid-list scrolling still picks the section from the first visible header, and check that an empty list causes no selection change.